The barcode input tests for questionnaire 50 "Codici a barre" (local server) cover the keyboard wedge and IP listener on question 1, and the broadcast intent and the Bluetooth KDC scanner on question 2. No test covers reading a code with the device camera. That is the path users take when they press the camera button on question 3. It should be covered end to end: open the questionnaire, reach question 3, tap the camera button, have the camera barcode form read a QR code, and check that the value lands in the question's field while the questionnaire stays on question 3.

The test class already drives questionnaire 50 through its barcode inputs. It opens the questionnaire, moves between questions with next() and a tap on btnNext, and waits for text through mDc.waitFor. It checks the result with waitForField and with hookSaw, which reads the global value that the q_barcodedata_ hook stores. The camera is the one reader the class does not exercise. Under Robolectric there is no camera by default, so the camera button on question 3 probably does nothing useful unless the test supplies a rear camera first.

I am adding a test, cameraButtonReadsTheCodeIntoTheQuestion, and keeping the existing flow rather than calling the barcode form directly. It starts with DeviceActions.addRearCamera, then opens the questionnaire and steps forward twice to question 3. It knows it has arrived when "Codice da fotocamera" appears among the host's texts. After that it taps btnTakeBarcode and waits until the host's current screen is FrmBarcode. DeviceActions.showQrCode then feeds "8001234567895" to the preview. Going through the real button means the test also covers how the question launches FrmBarcode and how the result returns to the field.

Before each tap there is a short sleep of 350 ms, copying the pacing the other tests seem to need so that navigation settles. I assert on the boolean results of the btnTakeBarcode tap and showQrCode so a missing button or camera fails fast instead of timing out. The test then waits for the field to show the code and checks that the current question's idd is still 3. That proves the value went into question 3 and did not move the questionnaire on. I am not asserting hookSaw here, because I have not confirmed the camera barcode type string. Beyond that, the only other edits are an import of DeviceActions and the class comment, which gains a sentence about the camera on question 3 (|BO|).